The click handlers and the skin-change receiver in WoActivity use parameter names that are unclear and hard to read, such as paramContext, paramIntent and paramAnonymousView. The share row also copies its clicked view into an extra local just so a background thread can reach it. This makes the adapter code harder to follow and maintain. I want plain names that match the usual Android style (context, intent, view) and the needless copy gone. Behaviour must stay exactly the same, including the share dialog still opening from the row the user tapped.

Right now SkinChangeReceiver.onReceive takes paramContext and paramIntent, null-checks paramIntent and reads its action. Every anonymous View.OnClickListener in the adapter binding (the member header, the cloud subtitle toggle, the login row, the share row, the settings row and the agreement row) names its argument paramAnonymousView. Most of them never use it. The share handler is the exception. It stores paramAnonymousView in a final local called anchor before starting a new Thread, and later calls dialog.showFrom(anchor) from inside the nested anonymous classes.

These names don't follow the usual Android style, and the anchor alias adds a second name for the same object. That makes a reader stop and wonder whether anchor is a different view. There is no functional bug here. The need is readability, so the change should be a pure rename with no change in behaviour.

For the receiver and the listeners that ignore their argument, renaming is trivial. Only the parameter's own uses need updating, and in the receiver that means just the null check and getAction. The share handler needs more thought. If I drop anchor and call showFrom(view) directly, an anonymous inner class captures the onClick parameter. That compiles only if the parameter is effectively final, which needs Java 8 or later, or if it is declared final. The parameter is never reassigned inside onClick, so it is effectively final. I still need to confirm the module's source level is 8 or higher. If it isn't, I would mark the parameter final instead of keeping a separate alias. I prefer this to keeping anchor under a better name, because a one-line copy that exists only to satisfy capture rules is noise once the language allows direct capture.

I need to watch for shadowing. Between onClick and the showFrom call sit the Thread's run method, probably a UI-thread runnable, and the code that builds ShareDialog. If any of those scopes declares its own local or parameter called view, showFrom(view) would silently bind to the wrong object. ShareListener.onSuccess takes a String named target, so that one is fine. I'll check the rest of that nested block, and also whether the enclosing adapter or WoActivity has a field named view. A field wouldn't break anything, since the parameter wins, but it is worth knowing. The same kind of check applies to context and intent in the receiver. Each listener that opens a screen declares a local Intent named intent, but those live in separate onClick methods, not in onReceive, so they don't collide with the receiver's parameter.

Nothing outside this file should need to change. Parameter names aren't part of the override signatures of BroadcastReceiver.onReceive or View.OnClickListener.onClick, and no other code file references these locals. The comments inside the handlers describe behaviour, not parameter names, so they can stay as they are.

For verification, the build passing is the main guard, since a capture or shadowing problem would show up at compile time or as a wrong anchor. A manual or instrumented check should confirm that tapping the share row still opens the ShareDialog anchored at that row. It should also confirm that the skin-change broadcast still ignores null intents and empty actions, and that the member, login, settings and agreement rows still launch their activities. The login row should still use request code 0.